The Robolectric tests for the "My" page currently rely on each test remembering to put the app into a known user state. `clearCacheEmptiesTheCache` and `levelsStepEveryHundredExp` call `TestUser.guest()` at their start, while the phone-verification test signs in directly. State left by one test can leak into the next, so tests can become order-dependent.

Every test in the class should begin from the same clean user state without having to ask for it. Tests that need a signed-in user should get one through the shared test-user helper that the other activity test classes are moving to.

Today this test class uses the `TestUser` helper in three ways. It calls `TestUser.guest()` at the top of some tests to reset to a guest. It calls `TestUser.signIn(name)` to get a cloud-backed user. It calls `TestUser.idle()` to drain pending work before asserting. The reset is opt-in. `clearCacheEmptiesTheCache` and `levelsStepEveryHundredExp` ask for it, but `phoneIsVerifiedWithTheIssuedCodeOnly` goes straight to signing in and inherits whatever `State` and `GuestControl` held before. Those are singletons reached through `getInstance()`, so they can outlive a single test.

The sibling test classes (welfare, withdraw, history, transfer) are being moved onto a `Users` helper. It has `fresh()` for reset, `login(name)`, `idle()`, and `start`/`startNext` for opening activities and idling. The welfare test already reset in a `@Before`. The cleanest fix here is to do the same: a `@Before setUp()` that calls `Users.fresh()`. Then the per-test `TestUser.guest()` calls can simply go. `signIn` becomes `login`, and `idle` keeps its name under the new class.

I am not switching the `Robolectric.buildActivity(...).setup().get()` calls in this class to `Users.start`. The cache test only needs `getCacheDir()` from an unset-up activity. The other activities here are inspected synchronously right after creation, and where waiting matters the test already idles explicitly. Leaving those calls alone keeps this step to the user-state contract. I will probably revisit that later if `start` turns out to do more than build, set up and idle.

One edge case is `levelsStepEveryHundredExp`. It first works as a guest through `GuestControl.updateGuestExp(250)`, then logs in mid-test. It depends on the fresh state being a guest with zero or known exp, since it expects level "03" and "50 " remaining. I need to confirm that `Users.fresh()` really leaves a guest session equivalent to what `TestUser.guest()` did. Otherwise those expected strings shift. The phone test also calls `State.getInstance().startLogin()` again to prove the cloud kept the verification. That relies on `login("phone")` having established a persistent cloud user that a second login rehydrates, which `Users.login` presumably preserves.

Other call sites of `TestUser` across the test tree have to move too before the old helper can be dropped. The assertions themselves stay unchanged. Guest exp 250 must still show level "03" with "50 " remaining, and honor exp 450 must still show "配音大咖". A wrong code must still toast "验证码错误" and keep "立即认证", and the right code must give "已认证", which survives a fresh login. Whether this class runs first or after others, it should pass the same way.